The MREC ad classes for AdMob and AppLovin carry redundant local variables. They copy `loadPlacement` into a `final` alias just so the listener callbacks can use it, and they cast the ad view's parent into a throwaway variable before calling `removeView`. I want this cleaned up with no change in behaviour, so the load and show paths are easier to read and keep consistent.

Right now `loadAdInternal` in `AdMobMrecAd` assigns `loadPlacement` to `final String placement`. The failure and success callbacks pass that alias to `onAdFailed` and `onAdLoaded`. The parameter is never reassigned, so it is already effectively final. The anonymous listener can capture it directly, and the alias adds nothing. I'll drop it and reference `loadPlacement` in both callbacks. In the show path, the parent of `adView` is cast to `ViewGroup` into a local `group`, used once for `removeView`. Inlining the cast keeps the `instanceof` guard and the order of steps unchanged: set visibility, detach from the old parent, clear `parentView`, add the ad view.

The same two patterns appear in `AppLovinMrecAd`, so I'll apply the same edits there to keep the helpers aligned. While I'm at it, `GdprToolStore.getSavedTool` has a similar needless `tool` local that can become a direct return. There's no new logic to test. An existing or quick test should confirm that the placement string given to `loadAdInternal` still reaches both the failure and load callbacks, and that a view attached elsewhere is re-parented into `parentView`.